AppUtils2 formatting is reached through many different accessors: getTextFormatter().format, getCoinFormatter().formatCoins, getTimeFormatter().formatRemaining/formatTime, ui(), durations(), numbers(), and getInstance().formatNumber. Activities and adapters pick whichever one they like, so the same kind of value can be formatted differently on different screens. I want one entry point for number formatting and one for durations and dp, used the same way everywhere.

In this activity, the crossed-out label and the flashing label both format a cached value through getTextFormatter().format. The countdown timer uses getTimeFormatter().formatRemaining(remaining, true). Other screens do the same jobs through getCoinFormatter, numbers(), durations(), ui() and getInstance().formatNumber. The trouble is that several accessors overlap, not that one value is wrong. I'll settle on getNumberFormatter().formatNumber for numeric text. Duration and dp helpers will go through the getInstance() singleton as formatDuration and dp. I'm not keeping every alias and having them call each other. That would leave the mix of styles at call sites, and readers would still wonder whether getTextFormatter and getCoinFormatter behave differently.

The arguments don't change. A String goes in for the cached name and cached value, and the second argument to the timer stays true. So formatNumber probably has to accept Strings, ints and Integers, as other callers pass all three. Before I delete the old accessors I need to check that formatNumber and formatDuration give the same output they replace, including for non-numeric strings such as a cached name. Every other caller has to move over too. The ranking, chat, sticker, hashtag, user and accelerator screens are among them, and probably more. A test should pin down that formatNumber output matches the old format/formatCoins output for string and integer input, and that formatDuration matches formatRemaining/formatTime with the flag set to true.